In StoredOrbs, the per-orb experience number is called `amount` in both the loader that reads value/count pairs and the loop that respawns pending orbs. Next to `count`, `left` and the `amount * n` batch total, that name makes it easy to confuse one orb's worth with a quantity of orbs. Rename it to "value" so the code matches the comments and reads plainly. Behaviour must stay exactly the same.

The loader walks `pairs` two entries at a time and ignores a trailing unpaired entry. It skips rows where the first number or the count is not positive, or where the count would push `size` past Integer.MAX_VALUE, and otherwise merges into `counts`. The spawn loop caps each batch at `32767 / amount` orbs, with a floor of one. It passes `amount * n` to `spawn.test` and, when a spawn fails, puts the remainder back under that key. In both places `amount` means one orb's experience, and the comments already call it "value" ("value 100 caps at 327 orbs", "Only this value stops"). "Amount" is easy to read as a total, especially beside `amount * n`, which really is a total. Renaming the local to `value` in both methods removes that confusion and touches nothing else.

This is a pure rename, so the conditions, the 32767 cap, and the merge keys must not change at all. Other files probably use the same word for this quantity and still need a look so the naming stays consistent. Existing tests should pass unchanged. At most, a test that checks batch sizes for a value of 100 and for a value above 32767 helps confirm that nothing shifted.